In the first info-entry screen, if none of the fetched grades has a code matching the selected one, gradeName is never assigned. It stays null on a first lookup, and that null goes on to the next screen. It should be a well-defined empty value instead, so later screens never get null.

Right now gradeName is declared next to invitationCode without an initial value, so it starts as null. The grade lookup parses the result into a list of ClassGrad and loops over it. It sets gradeName from the first entry whose getCode() equals grades. If nothing matches, gradeName keeps whatever it had before, and on a first attempt that is null. That value is then passed on to the next screen, where it could show as "null" or cause a null dereference. That part probably needs a look.

The smallest fix is to give gradeName an initial value of the empty string where it is declared. The loop and the "keep previous value" behaviour stay as they are. I will update the comment to say the previous value is empty at first. I am not resetting gradeName before every lookup, because that would change behaviour on later calls. A test should pin down that a grade list with no matching code still sends an empty string, not null, to the next screen.